The angle-bracket input filter used on the account settings screen is being moved out of its current shared helper class into the class that groups the address field input rules. The account settings screen still refers to the old location, so it has to follow the move. Users should see no change: the first and last name fields should keep blocking angle brackets and stripping emoji.

Today `AccountSettingsFragment` sets up `firstnameEdt` and `lastnameEdt` the same way. Each gets `IME_FLAG_NO_EXTRACT_UI`, a filter array holding a single `InputFilters.AngleBracketFilter`, and an `EmojiStrippingWatcher`. The filter is being moved onto `AddressFields`, which probably makes sense because the same rule guards the address forms. Once it moves, the `InputFilters` import and both references here stop resolving. I could keep `InputFilters` as a thin forwarding class, but that leaves two names for one rule and hides where it really lives. So I am pointing this fragment straight at `AddressFields.AngleBracketFilter` and swapping the import.

Nothing else in this screen changes. It still uses a single-element `InputFilter` array, the same IME option and the same emoji watcher, and the email field and the rest of the setup are left alone. I need to search the project for any other users of `InputFilters` and move them the same way before that class goes away. I also need to confirm that the moved filter behaves exactly as it did before. A test should type or paste text containing "<" or ">" into the first and last name fields and check that the brackets are probably filtered out as before, while emoji are still stripped and ordinary names pass through untouched.